The fund transfer screen's host activity is hard to read and maintain. It extends a base class named `g` and calls methods such as `D`, `A().n`, `A().s`, `u().d()` and `u().b(...)`. A helper named `a_2` handles both fragment placement and permission checks. Reviewers cannot tell what the toolbar, back-stack and permission code does without tracing each call. The activity should use the ordinary AppCompat names, a descriptive fragment/permission helper, dialog callbacks named for what the buttons do, and the add-payee screen from its current package. Its behaviour must not change.

Today this activity extends `g` and does its setup through short calls. `D(toolbar)` installs the toolbar, `A().n(true)` turns on the up arrow, and `A().s(R.string.str_fund_transfer)` sets the title. It places `FundTransferFragment` in `fundsContainer` through `a_2.c(u(), …)`. In `onBackPressed` it reads `u().d()` and `u().b(R.id.fundsContainer)`. The save and share branches gate on `a_2.i(activity, permission)`. From the way these are used, `g` is an AppCompat activity, `u()` is the support fragment manager, `d()` is the back-stack count and `b(id)` is a lookup by container ID. None of that shows in the names, and that is the whole problem. Every reader has to work it out again, and the same pattern repeats in the deposits and BBPS hosts.

My plan is to extend `AppCompatActivity` directly and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.str_fund_transfer)`. The int-resource title call matches how `s` was used with a string ID. The back-stack reads become `getBackStackEntryCount()` and `findFragmentById(R.id.fundsContainer)`, both in `onBackPressed` and in the help-button path of `onClick`. I could write the fragment transaction inline, but the helper is shared across the hosts. Renaming it in place to `FragmentNavigator`, with `replaceFragment` and `hasPermission`, keeps one implementation. The new services host can then use the same helper and its `addFragment`. The package stays where it is, so the import path only changes in its last segment.

Nothing here may change behaviour. The backing-out rule still depends on a count greater than 1 and on whether the success screen is showing. The help text still follows the current fragment. Permission handling still splits at `TIRAMISU`. Save still asks for both storage permissions below API 33 and uses request code 1111. Share asks only for read and uses 9999. From 33 on, both ask for `READ_MEDIA_IMAGES`. The flow identifier still goes into the bundle unchanged and may be null. I leave `getSupportActionBar()` without a null check, as the current code has none. The deposits and BBPS hosts wrap it in `Objects.requireNonNull`. I won't add new failure handling in a rename.

`DialogCallback`'s methods get clearer names: `onRetry` and `onCancel` replace `onDialogPositiveClick` and `onDialogNegativeClick`. The positive handler still sends the user to the dashboard for `DownloadSS`, and the negative one stays empty. This is an interface change, so every implementer and every caller that fires these callbacks has to move in step. That includes at least the deposits, BBPS and services hosts and whatever dialog code invokes them. That still needs a look across the project. The `AddPayeeFragment` import also moves from `app.payee.ui` to `app.favourite.payee`, next to `FundTransferFragment`. Those `instanceof` checks in the help logic must keep resolving to the same class. I still need to confirm that no stale copy stays in the old package.

The same substitutions go into the other activity hosts. Any call site of `a_2.c` or `a_2.i` I miss will fail to compile, which is a useful safety net. Callers of the old dialog method names would also break at compile time, unless something reaches them by reflection. That is worth a quick search.

Tests should pin down the outward behaviour. Launching with and without the flow-identifier extra must show `FundTransferFragment` in `fundsContainer` with the right title and an up arrow. Back must pop when more than one entry exists and the success screen is not showing, and must be blocked or close otherwise. The help button must give add-payee its own text. For save and share on API levels above and below 33, tests should check which permissions are requested and the request codes 1111 and 9999. `onRetry` with `DownloadSS` must lead to the dashboard.